In the realtime live-text screen, the empty-state message can appear even though live lines are already listed. This happens when a later update arrives with nothing new. The message should show only while the list holds no lines at all, so viewers don't get a contradictory screen.

Right now each emission from getGameLiveScoreAsFlow decides the empty state from that emission alone. If the emission is empty, updateEmptyState(true, false) runs, otherwise updateEmptyState(false, false). Each item is then appended through adapter.addLiveText, and the adapter is not cleared here. So the list accumulates lines across emissions, while the empty flag reflects only the latest batch. An empty emission after earlier lines therefore shows the empty message on top of a populated list.

I want the flag to follow what the adapter actually holds. I'll do the appends first and then call updateEmptyState with adapter.itemCount == 0. That covers the first empty emission (message shown) and later empty emissions (message stays hidden). It probably also handles addLiveText if it dedupes or skips items, which I should check. A test should emit lines followed by an empty list and assert that the empty state stays off.